The helper that links location place links to favorite places no longer fits the reshaped place-link API. Favorite handling on a link is no longer phrased in SCBE terms, and several read-only properties of the link (places-id validity, foreign id, original name, location data) are now exposed directly instead of through getters. The foreign-id factory for favorites was renamed the same way. The helper must be brought in line so the collection code builds again. Every matching, keeping and clearing rule for favorites must behave exactly as it does today.

This helper decides which favorite place, if any, belongs to each LocationPlaceLink. The single-favorite overload tries a case-insensitive places-id match first. Next it compares the link's foreign id with the one built from the favorite. Last it compares the trimmed favorite name with the link's original name and accepts the favorite when the coordinates are at most 20 metres apart. The full resolver asks the collection manager by foreign id, then by places id, then by name and location. It unlinks when the link has no original name. A third loop clears the favorite on links whose favorite's localId equals the deleted one. Every step goes through getScbeFavorite, setScbeFavorite, hasValidPlacesId(), getForeignId(), getOriginalName(), getLocation() and PlaceForeignId.createFromScbeFavorite.

Those members are going away as the place-link classes are reshaped. Elsewhere in the project the same rename is happening. CollectionManager now calls PlaceForeignId.fromFavoritePlace and toFavoritePlace. ForeignPlaceRequestor reads foreignId.source and foreignId.foreignId as fields. The link now exposes favorite, hasPlacesId, foreignId, placeName and placeData directly, and writes go through setFavorite. This file has to follow, or it stops compiling.

I'm doing a straight one-to-one substitution and not rethinking the helper. Reads of the favorite become the favorite field. Writes stay on a setter, setFavorite, and I keep them there because the setter probably does more than assign, such as updating derived state. Assigning the field directly could skip that, so I'm not doing it. hasValidPlacesId() becomes the boolean hasPlacesId. getOriginalName() becomes placeName. getLocation().getCoordinate() becomes placeData.getCoordinate(). link.getId() stays a method call and needs no change. I'd rather not fold the null and empty checks on placesId into the new flag. hasPlacesId may mean the same as hasValidPlacesId() did, but I haven't confirmed that, so I keep all three conditions as they are.

The edge cases I care about are the ones the substitution could quietly shift. In the bulk-add path, a link that already has a favorite still skips re-resolution; only the null check moves from getter to field. In the full resolver, a places-id lookup that finds nothing still unlinks, unless the id starts with "loc-". Those ids still fall through to the name-and-location lookup. A null placeName still unlinks without calling favoritePlaceByNameAndLocation. placeData must be non-null wherever getLocation() was. I'll check the new LocationPlaceLink to make sure the field is always populated, because a null there would now throw in two places. The same goes for placeName: it must hold the unchangeable original name and not an editable display title. Otherwise name matching would change meaning.

Beyond this file, the remaining callers of the old names need sweeping: the other helpers, the factory's fromPlace and toFavoritePlace pair, and anything still calling PlaceForeignId getters. Some comments in this file still say "scbe favorite". They describe behaviour, so I'll leave them, though they read a little dated next to the new names.

Tests should lock in behaviour and not the names. A case-insensitive places-id match links the favorite. A matching foreign id links it when the places ids differ. A same-name favorite 15 m away links and one 25 m away does not. A link that already has a favorite is not replaced when another favorite is added. Deleting a favorite clears only the links whose favorite has that localId. In the full resolver, a "loc-" id with no places-id hit falls through to the name lookup, and a link with no original name ends up unlinked.